On the weight trend chart, a logged-in user using pounds sees each point's value label converted to pounds twice, so the numbers are wrong. The label should show the weight converted once (71.5 kg should read 157.6lb), matching the tap marker.

For logged-in users, ChartValueFormatter formats the weight type by passing the raw entry value through WeightFormatter.format with UnitHelper.currentWeightUnit(). It never consults formatResultGetter in that branch. Meanwhile WeightChartFragment has already run each mass-type point through ValueConverter.convert into the user's unit. The formatter therefore converts an already-converted value again. I could stop the fragment from converting, but the plotted y values need to be in the user's unit. The formatter also has no way to tell converted input from kg input.

So in the fragment, while the point value is still in kg, I set point.formatResult using ValueTagFactory.create with the same accuracy flag and weight unit, then convert. In the formatter's logged-in weight branch I use formatResultGetter(entry.x) first and fall back to WeightFormatter.format. Charts that plot raw kg keep their current output. The lookup assumes entry is non-null, which is worth checking. A test should assert that the first point's label reads "157.6lb", not a doubly converted value.